The save-object screen still pulls its map-name item click handler from the old details-activity package. That class is moving to a shared details package under a new name. This screen needs to use the relocated handler so it keeps compiling and keeps the same dropdown selection behaviour.

Right now SaveObjectFragment imports DetailsItemClickListener from com.dalsatix.activities.details. It assigns a new instance, built with the fragment and the index 6, as the onItemClickListener of mapNameView. The class now lives in app.details and is called ItemClickHandler. This file has to follow it, or the import breaks and the build fails. I am changing only the import and the one construction site. The arguments stay (this, 6), so which item-click case the handler runs should stay the same. That assumes the relocated class keeps the old constructor signature and the meaning of the index. I still need to confirm that in app.details.

I am not keeping a typealias or a wrapper in the old package, because the other callers are being moved too. I still need to search for any remaining references to DetailsItemClickListener elsewhere. The neighbouring SearchClickListener(binding, 5) and SaveObjectTextWatcher(this, 0) stay as they are. A test should pick an entry in the map-name dropdown and check that the fragment reacts as it did before.